The click listener for the file browser dialog is hard to read. Its constructor and onItemClick parameters carry generic names like paramView and paramInt. The body also shuttles values through throwaway locals such as localLocalScanActivity, localIntent, localFile2 and localFileListAdapter2, which exist only to be passed on once. Anyone tracing how a tapped row opens a file or enters a directory has to wade through this noise. The listener should read naturally, with meaningful names and no pointless temporaries. Its behaviour must stay exactly as it is: opening files, showing the toast when no handler exists, skipping the footer, and the directory-entry conditions.

Today onItemClick first checks whether the tapped view's tag is the string "footer". If it is not the footer and the BrowserViewHolder's file is not a directory, it builds an intent with FileUtils.openFileIntent and starts it for result with request code 0. If ActivityNotFoundException is thrown, it shows the R.string.txt_toast_22 toast with duration 500. In that branch it then returns. Otherwise, for a non-footer row whose file exists while FileUtils.getScanState() is not 1, it sets dialog.currentDir to that file and calls startScan on dialog.adapter. The logic is fine. The problem is naming and temporaries that copy a field into a local only to use it once.

I will rename the parameters to parent, view, position and id, and the constructor parameters to dialog and activity. The constructor already writes through this., so shadowing the fields is harmless. I will inline the intent call into a single startActivityForResult on this.activity and name the exception e. I will keep one local, file, because it is read twice. The adapter call collapses to this.dialog.adapter.startScan(this.dialog.currentDir). I am deliberately not restructuring the double getTag checks or the casts. Doing that would risk changing evaluation order around the footer tag, and this is meant to be a pure rename. FileInfoClickListener and DialogHandler have the same kind of noise, so I will clean them in the same pass.

A test should pin down the observable paths. Tapping a file row starts an activity with request code 0. A missing handler yields the toast and no crash. Tapping a directory sets currentDir and triggers startScan only when the file exists and the scan state is not 1. The footer row does nothing.